The content refresh repository no longer lines up with the rest of the data layer. It still goes through an unclear helper and hand-written coroutine wrapper classes for Realm work. It reads program data fields and calls local-store methods that have since been renamed. It has no suspend entry point that runs a full content refresh and returns its result. The deletion path also calls the entitlement "replace" operation with the entitlements being deleted, instead of removing them. I want the repository to build against the current stores and models, to expose a full refresh, and to remove deleted entitlements properly.

Today the repository does its Realm work by building wrapper objects and passing them to `realmProvider.execute`. `GetProgramCoroutine(programId, null)` and `ProgramCountCoroutine(2, null)` return untyped results that are cast afterwards, and `SaveProgramCoroutine` saves a program. `clearPdfCache` goes through `H_2.c(ClearPdfCacheCoroutine(...))`, and I cannot tell what that helper does. The release refresh reads `video`, `audio`, `metadata` and `thumbs` from a `KalturaProgramResult`. The deletion loop calls `deleteByKalturaRefId` on the recently-watched store. It then calls `replaceEntitlements(contentToDelete)`, which looks like it stores the deleted entitlements instead of removing them. Nothing in the class starts a full refresh, even though `FullContentRefresh` takes the repository as input.

The cause is drift. The surrounding code has moved to `useRealm { ... }` lambdas with `executeTransactionAwait`, and the download data source already uses `useRealm`. The program model is now `KalturaProgramData`. The release store interface exposes `saveReleaseItem(release)` for saving a whole release, while `saveRelease` takes only a release id. So the current call with a `Release` no longer matches. The recently-watched store's per-release delete is now `deleteProgress`.

I will call the store directly instead of keeping the wrapper classes. Program lookup becomes `useRealm { it.getProgram(programId) }`. Saving a new-entitlement program becomes `copyToRealmOrUpdate` inside `executeTransactionAwait`, which matches how `FullContentRefresh` saves its programs. The count becomes `useRealm { it.programCount() }`. The old count wrapper took a literal `2` whose meaning is unclear, so I still need to check that `programCount()` counts the same thing. For the PDF cache I call `kalturaAssetRepository.clearCache()` inside `coroutineScope`. A failure there still reaches the existing try/catch and comes back as `Result.failure`. For the entry point I add a suspend function that opens a `coroutineScope` and runs `FullContentRefresh(this, forceRefresh).run(this)`, returning its `Int`. The child work then stays tied to the caller's cancellation.

Other parts change alongside this. Reads of the program data switch to `videoObject`, `audioObjects`, `musicMetadata` and `thumbsObjects`. The existing-entitlement branch saves through `saveReleaseItem`. Both the bulk deletion loop and the single-release refresh use `deleteProgress`. The end of the deletion path calls `deleteEntitlements(contentToDelete)`. `FullContentRefresh` needs matching work too. It should log through Timber, save entitlements with `saveEntitlements`, and save programs through `useRealm`. On a forced refresh it should call the store operations for cancelling all downloads, clearing the download store and clearing recently watched.

Some behaviour must stay put. A missing program still throws `ContentRefreshFailureException` naming the program id. Any failure from `requestProgramData` is still rethrown as that exception with the original message and cause. The `shouldRunFullContentRefresh` condition keeps its form: programs are counted only when the entitlement call returns more than zero, and true is returned otherwise. The new-entitlement branch still adds the release to the program, saves and returns before any cue-point work. Several store method names no longer match their documented behaviour. For example, `deleteRelease` is described as resetting downloads, and `deleteEntitlement()` is used here as a count. I leave those calls as they are and mark them for a closer look.

A test should check the following. The deletion path removes only the deleted entitlements and leaves the kept ones. `clearPdfCache` returns a failure instead of throwing when `clearCache` throws. A new entitlement adds the release to the program and saves the program, and an existing one saves through `saveReleaseItem`. The full-refresh entry point returns whatever `FullContentRefresh.run` returns, and cancelling the caller cancels it. `shouldRunFullContentRefresh` returns true without counting programs when the entitlement count is zero or less.